In the voice selection list, if text-to-speech fails to start, the adapter still tries to set the language and acts as if TTS were ready. Also, tapping a play toggle before TTS is ready leaves it checked even though nothing plays. The toggle should reflect the fact that nothing is playing.

Right now the OnInitListener passed to the TextToSpeech constructor ignores the status argument. It always calls setLanguage(Locale.US) and sets mIsReadyTts to true, so an engine that failed to initialize is treated as usable. The listener should return early unless status equals TextToSpeech.SUCCESS. In that case mIsReadyTts stays false and no language is set on an engine that is not working. This is simpler than tracking a separate error state, because the flag already guards playback.

The second problem is the play button's click handler. When mIsReadyTts is false it returns immediately, but the toggle has already flipped to checked by then, so the row shows a playing state that is false. Before returning, I set viewHolder.btnPlay back to unchecked. I don't touch the logic that clears the previous row's toggle, because that only runs once TTS is ready. A test should cover two things: a failed init keeps the button from playing, and a tap before readiness leaves btnPlay unchecked.